Parameters, flags and widgets built on BaseObject are not model objects today, so the model registry cannot hold or hand them out by their model type. BaseObject should join the model hierarchy, and callers need to be able to ask whether an object may still be read and changed.

Today BaseObject is a standalone widget base with an owner, children, a window and geometry. It extends nothing, so AbstractRangedParameter, ObservableFlagBase and widgets cannot be treated as model references. I am making BaseObject extend ModelRef and updating the class comment to say that parameters, settings, flags and widgets are all model objects. Putting this in the shared base, rather than having each subclass implement a separate marker, means the registry gets one root type. It also lets the node interfaces expose a ModelRef-level accessor next to the BaseObject one.

For access checks, I am adding isAttached and isInitialized on BaseObject. Both delegate to canAccess, which probably comes from ModelRef, so there is a single source of truth. This changes what isAttached means. ObservableFlagBase currently asserts "! isAttached()" in dispose and when adding a listener. That would now fail on live objects, so those checks need to become "! isDisposed()". Other callers of isAttached still need a look. A test should pin down that isAttached and isInitialized match canAccess before and after disposal, and that listeners can still be added to a live flag.